The MQTT topic broadcast receiver always unregisters through the application context, even when it was registered through a different context such as an Activity. That unregister call then fails. It should unregister with whatever context it was registered with, so that register and unregister pair correctly.

Today the register path calls `context.registerReceiver` on the context passed in and sets `isRegistered`. The unregister path hardcodes `ApplicationContextHolder.context.unregisterReceiver(this)`, and the existing comment even warns that register must have used that same context or the call fails. Any caller passing an Activity or Service context therefore breaks on teardown. The fix is to record the context at registration in a nullable field and unregister through it. That is better than forcing callers to always pass the application context, which the API does not enforce.

If the stored context is somehow null while `isRegistered` is true, I fall back to the application context so behaviour matches today. I clear the field alongside `isRegistered` so a stale Activity is not retained after unregistering. A test should register with a non-application context, then unregister, and check that the call goes to that same context. It should also check that re-registering afterwards works.